When a view asks for a font that is missing or unnamed (null), the app is supposed to fall back to the regular D11 font. That font is referenced by a numeric resource id rather than by name. We need regression coverage confirming the fallback actually resolves to the same typeface as loading "fonts/D11Font-Regular.ttf" directly.

FontLoader.loadTypeface takes a context and a font path. A null name is meant to fall back to the regular font, and the comment I want beside the test says the code names that fallback by number, not by path. Nothing checks that this numeric reference still points at the right font. If it drifts, a null lookup could quietly give a different typeface, or fail, and the existing ResourcesTest, which only checks strings and views, would stay green. Since the fallback is reached only by number, a resource change could break it without anyone noticing.

I'll add a test to ResourcesTest that builds a ContextThemeWrapper with com.app.dream11Pro.R.style.AppTheme, the same way the existing test sets up its context. It will use assertSame, not assertEquals, to compare the typeface for the explicit regular path with the one for null. That assumes FontLoader caches typefaces, so the same font gives back the same instance. I still need to confirm the cache holds. Only the test file needs changing, plus the new imports for assertSame and o.FontLoader.